If any activity result reaches Photo3Activity before the user has picked a photo, the activity crashes. This happens because the picker object only exists after a pick has started. Results that arrive without a pick should be passed on normally rather than crashing.

Right now `takePhoto` is assigned only inside `pickListener`, when the user starts a pick. `onActivityResult` calls `takePhoto.onActivityResult` every time, and only after that calls super. If a result arrives before any pick has happened, `takePhoto` is null and the call throws. The comment in the listener states this requirement as a precondition, and nothing enforces it. Such results can come from another request started by this activity or its base class, or from a fragment routing through it. Possibly it can also happen after the activity is recreated and the field is lost, though that needs a look.

I could create the picker eagerly in onCreate. However, the listener deliberately builds a fresh `TakePhotoImpl` for each pick, together with its compress config, so I'll keep that design. Instead I'll guard the forward with a null check and always call super. I'll also reword the listener comment so it describes the new behaviour. A test should deliver an activity result with no prior pick and confirm there is no crash and super still receives it. After a pick, the result should still reach the picker first.